The map screens for reporting a complaint and for solving one have two location problems. First, every time the user drags the map, the address for the new point is looked up on the main thread, so the UI can stutter or freeze while the geocoder works. Second, if device location is off, the screen seems to keep re-running its settings check without end. It also never notices when the user turns location on from the settings dialog and comes back. The lookup should run off the main thread. With location off, the screen should go quiet, then check again on return and fill in the city.

When the map's camera stops, the production code probably calls `Geocoder.getFromLocation` right there on the main thread. The test shadow `PlaceGeocoder` just returns whatever place the test set, so the existing citizen test only checks that `calle` ends up as "Calle Juarez 5, Oaxaca". It cannot tell which thread did the lookup. To pin that down, I'll have the shadow count the calls made while `Looper.myLooper()` is the main looper. The counter is static and never reset, so the test should not assert zero. It should read `mainThreadCalls` before the drag and assert it is unchanged once the street has appeared. That way an initial lookup made elsewhere on the main thread does not break the check, but the drag path is covered.

The second problem is the location-settings check. If it reposts itself while providers are off, the main looper never goes idle. The existing `TestSupport.idle` style helpers would then hang or throw instead of failing clearly. So I want a bounded runner, `settles()`. It runs at most 5000 due tasks one at a time with `runOneTask` and reports whether the looper ended up idle. A self-rescheduling check makes it return false, and the assertion message "the settings check keeps running" says why. With the fix, the check should run once, see location off, show the dialog, and stop. The city field stays empty.

The new test `locationOffIsCheckedAgainWhenTheScreenComesBack` sets location off through a small `locationSwitched` helper, which toggles both GPS and network providers on the shadow `LocationManager`. It then opens the screen and asserts that things settle with an empty `ciudad`. After that it turns location on and simulates coming back from settings with a pause and resume, then waits for `ciudad` to read "Oaxaca". This is the behavior I want from production: the check runs again on resume, not in a loop while the screen sits there. A plain one-time check in `onViewCreated` would fail the second half of the test, and the current loop probably fails the first half. I still need to confirm that `TestSupport.pauseAndResume` exists or add it.

On the production side, the geocoding should move to a background executor or coroutine, with the result posted back to the main thread to set the street and city. One edge case is ordering. If the user drags twice quickly, a slow earlier lookup must not overwrite a newer one. Another is the fragment going away before the result arrives, so any UI write has to check that the view still exists. Neither is tested here, but the code should respect both.

The resolver screen shares this behavior, so its test needs the same checks. That means `drag`, `locationSwitched`, `settles`, `text` and `PlaceGeocoder.mainThreadCalls` must be static and package-visible so the resolver test can call them. I'll pull the inline `getMapAsync`/`moveCamera` block out of the citizen test into `drag(activity, lat, lng)`. It still finds the `SupportMapFragment` under `R.id.map` in the current fragment and moves the camera with zoom 19.

In short, the tests should pin down three things. A drag must cause no extra main-thread geocoder calls, yet the street must still update. With location off, the main looper must reach idle within the bound. And after location is switched on and the screen is paused and resumed, the city must fill in. The existing assertions about the send tap, the unchanged view-model coordinates and the forwarded `quejaId`/`quejaTexto` arguments should keep holding.